Plain string building in the app is routed through a `StringUtil` builder helper: `newBuilder(...).append(...).toString()` chains, plus nested `concat` calls in the about screen. This covers log messages, `file://` and `package:` URIs, the output file extension and the ffmpeg `-i` argument. It is noisy to read and gives nothing over ordinary Java string concatenation. I want these sites rewritten as simple concatenation across the extraction activity, the media scanner, both splash screens and the about screen. Every resulting string, URI, path and command argument must stay exactly as it is today.

In the extraction activity, most composed strings go through `StringUtil.newBuilder(prefix).append(x).toString()`. That includes the `file://` URI for playing the result and the `package:` URI for the all-files-access settings screen. It also includes the debug logs in `resolveVideoPath`, `transcodeUri`, the two `doTranscode` command-line logs and `onServiceConnected`. `formatOutputPath` uses it five times to tack ".mp3", ".m4a", ".ogg", ".wav" or ".flac" onto the base path, depending on which radio button is checked. It also builds the ffmpeg input argument "file://parcelFd:" from the descriptor number. None of these need anything more than concatenation, so the helper only adds indirection.

I will replace each chain with the `+` operator, which the compiler already turns into builder code. I could have kept one helper and just shortened the call sites, but that would keep the indirection the cleanup is meant to remove. Going the other way and hand-writing `StringBuilder` gains nothing for two- or three-part strings. The same applies to the media scanner's "scan " log and the onPause/onResume logs in both splash screens. In the about screen, `StringUtil.concat(StringUtil.concat(title, " : "), value)` becomes `title + " : " + value` for the app-name, version, date and copyright rows.

Output must stay identical, so I am checking the argument types. For the ffmpeg argument, `String.valueOf(fd)` appended becomes `+ fd` on an int, which gives the same decimal text. `transcodeBinder` is an object reference. If `newBuilder` returns a plain `StringBuilder`, which is probably the case, `append` of a null object yields "null", and `+` does the same. The same holds for a possibly null `videoUri.getPath()` or `fileIn.getPath()` in the logs. `canGoToMain` is a boolean, and both forms print "true"/"false". Whether `StringUtil.concat` treats null differently from `+` still needs a look before I change the about rows. The arguments there come from `getText(...).toString()` and a version string, so null is probably not reachable. In `formatOutputPath`, the fallthrough case still returns `outputPathBase` untouched, so the no-selection behaviour stays the same.

Imports come next. The extraction activity, the media scanner and both splash screens lose their last use of `StringUtil`, so I drop the import in each. Before doing so I still need to confirm each file has no other `StringUtil` reference. The about screen is different: it keeps calling `StringUtil.addAndCreateMap`, so its import and the class stay. After this, `newBuilder` and `concat` may have no callers left anywhere. I need to search the project before deciding whether to delete them, and that can happen separately.

I am deliberately not touching anything beyond string assembly. The descriptor handling, the `resolveActivity`-style check before launching the video player, and the command-array layout (`-threads`, `-i`, `-max_muxing_queue_size` "1024", `-vn`, output file) all stay as they are. The same goes for the screen-on flag and the null checks on `transcodeBinder`.

A test should pin down `formatOutputPath`, covering each radio button and the unchecked case and showing that the base path plus the right extension comes back. It should also check that the command array produced in `transcodeUri` contains "file://parcelFd:" followed by the descriptor number. The about list titles should read "<title> : <value>" for each of the four composed rows. The settings intent's data should be "package:" plus the package name.